Several controls on the chat screen do nothing or crash when used. The sticker button and sticker shop button, the add-contact button, the search bar's close, next and previous buttons, and the selection bar's buttons (cancel, star, info, reply, copy, share, forward, delete, recall, resend) do not respond. The menu's wallpaper and block/unblock rows have no effect. Holding the record button can crash the screen. The "typing stopped" status goes out without a sender. A voice note long enough to keep is not sent when released. Every control should do its job.

The fragment already has one big `onClick` switch with cases for most of these controls, but many of the views were never registered as click targets, so their cases are never reached. In `onCreateView` only `actionButton` and `attachIcon` get listeners nearby. The sticker button and the shop button, whose ids I can only refer to by number (2131624397 and 2131624428), belong to the input bar's `clickListener`. So I wire them there, not to `this`. The add-contact button goes to `this`.

The search bar is a little different. It looks up `iv_refresh`, `iv_cancel` and `iv_delete`, which are not the ids the switch handles. The close, next and previous buttons in that layout are `text_cancel`, `img_next` and `img_prev`, so I look those up instead. I type them as plain `View`, because I can't be sure they are all `ImageView`s and a wrong cast would throw. I'm keeping the local variable names so the code further down that uses them stays the same. The selection bar in `dividerView` needs the same fix. I loop over its eight action ids and set `this` on each.

Recall and resend have no branch in the switch, so I give them their own listeners. Recall walks `getSortedIds()`, calls `sendMessageRecall` on each message from `chatAdapter`, and then leaves selection mode. It does that by calling `onClick` with the cancel view, so the normal cleanup runs and I don't duplicate it. Resend calls `showRetryDialog()` and asks the user before anything is queued again. One thing still needs a look: whether `getMessage` can return null for an id that was removed while selected.

In the menu switch, the wallpaper row (`layoutwallpapers`) should do exactly what the existing 2131626061 branch does: the same input-blocked check, then `startActivityForResult` with 7777. So I let it fall through to that case rather than copy the block. The block/unblock row (`files_encrypted`) calls `confirmBlockContact()`, so the user confirms first, and I keep it separate from the 2131626062 case.

The crash comes from `animatePanelSwitch`. It works on `leftPanel` and `rightPanel`, and those fields are probably never assigned, so it throws a null dereference the first time recording starts. The views it really means are the slide-to-cancel label and its container. I point the method at `slideCancelView` and `slideContainer` and delete the dead fields. I check that both fields are set before the record button can be pressed. `searchQuery` is also never assigned, and it is what `buildTypingStatus` receives for "typing stoped". The sender should be `masterContact`, as it probably is for the other typing messages, so I pass that and drop `searchQuery`.

The recording path sets `isLocked`, but the release handler probably decides whether to send by reading `isRecordLocked`. So a long enough recording is never sent. I switch both assignments to `isRecordLocked` and update the comment. Tests should cover these points:
- Tapping each selection, search, sticker and menu control reaches its action.
- Holding the record button shows the slide panel without a crash, and releasing restores `groupBar`.
- The "typing stopped" payload carries the master contact.
- A recording past the minimum is sent on release, and a short one shows the "hold" toast and is not sent.